In the order list screens, a failed load-more (a network error or a bad status) still leaves the page counter advanced. The next load-more then skips a page, and those rows never show. A failed page should be requested again on the next attempt.

In ObsoleteFragment, currentPage is probably incremented before the load-more request, as the comments in the sibling screens describe. When a request comes back with a non-success status, the else branch only decides between the fail screen and a toast. onFailed dismisses the progress dialog, stops the list's refresh and load-more and does the same. Neither path undoes the increment, so the next load-more asks for the page after the one that failed.

I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load or refresh never goes below page 1. Doing it at the failure points, rather than incrementing only after success, leaves the existing request flow alone. The same guard goes into the sibling order fragments and the activities that page in the same way. Stale comments there that describe the old skip behaviour need updating. A test should fail the load of page 2, then trigger load-more again and check that page 2 is requested again. It should also check that a failure on page 1 keeps the counter at 1.